Two timeline bugs. First, an event segment can show the thumbnail of the next event and not its own. Second, when viewing today and the timeline is scrolled to the top, the reported hour is 24 and not the latest hour that actually exists so far. Both the thumbnail and the hour shown to the user should be correct.

In the loop that merges consecutive event beans, the code reads every other "next" field into a local and only commits it to the running state after checking the gap against the 35-second threshold. picFileID is the exception: it is assigned straight from mBean at the top of the iteration. So when the gap closes off the current segment, that segment is built with the next bean's picture id while its start, end, eventId and deviceId still belong to the current event. The fix is to treat it like its siblings: read it into a local first and assign it next to deviceId, once the current segment has been handled.

In onScrollChanged, when y reaches topPos, curHour is set to 24 no matter what. For today, 24 is in the future, so curHour should be latestHour when isToday holds. I'll leave stopTime at " 24:00:00" for now. Tests should check that each segment's picture id matches its own event, and that curHour equals latestHour for today and 24 for past days.